When the signing use case throws while a document is being signed, the exception goes past the job's result handling and is not surfaced like an ordinary failed result. The failure should reach the same error path as other failures, so users see a consistent error rather than a crashed or stuck job.

SignDocumentJob calls vm.signingUseCase.transform(params) and casts the flow to Flow<Result<Any?>>. It attaches SignDocumentLoadEffect in onStart and SignErrorHandler in onCompletion, then takes first(). Failures that the use case wraps in Result.failure get handled downstream. A thrown exception does not. It reaches onCompletion as a cause and is then rethrown out of first(), so the later result handling never sees it.

I want a catch at the source that turns any upstream throwable into an emitted Result.failure. That way first() always gets a Result. I put it right after the cast and before onStart and onCompletion, so onCompletion sees a normal completion with a failure value and not an exception. Wrapping the whole invoke in try/catch would also let the error skip the usual Result handling. The same flow pattern appears in other jobs, and I am adding the same catch there as well. A test should make transform throw and check that the job hands a failure Result to its normal handling and does not propagate the exception.